Cloud recordings are stored with a per-device key that the server sends in the device list as "des_key". The app drops this field, so cameras never get their device's key. The key should travel with the device and reach its camera.

The `Device` data class maps name, attrs, abilities and `ice_servers` from the server but not "des_key". Its copy-from-other method therefore cannot pass the key on either. `CameraHub.getCamera` gives the camera its password and device id from the device, but it has no source for `camera.desKey`. I will add a nullable `desKey` field serialized as "des_key" and copy it in the merge method alongside `iceServers`. The key then follows the device the same way the other attributes do.

Elsewhere, `DeviceItem` needs to set it from `source.des_key`. `getCamera` should only overwrite `camera.desKey` when the device actually has one, so a refresh without the field keeps a known key. The downloader test should stop passing its own key to `addRecording`. It should instead pin that a recording stored under the device's key still downloads as one clip.